The rings computation in ClientProxy names the snapped Y coordinate `cY`, while its siblings are `cx` and `cz`. The inconsistent casing makes the distance formula harder to scan and invites mistakes. The variable should follow the same lowercase convention with no change in behaviour.

The method snaps the position to the nearest point of the form 256k + 8 on each axis and stores the results in `cx`, `cY` and `cz`. It then takes a truncated Euclidean distance from that point, which becomes a triangle-wave colour. Only the Y variable uses a capital letter. Nothing is broken, but in the long `func_76133_a` expression the odd casing slows reading, and someone adding code could easily type `cy` by mistake. I'll rename it to `cy`. Both the declaration and the two uses in the distance sum have to change together, or the code won't compile.

The variable is local, so nothing outside this method depends on the name. The arithmetic, rounding and casts stay exactly as they are. Because the output doesn't change, a test only needs to confirm it: for a given posX/posY/posZ, the computed distance and colour should match the current values, for example at a centre point and a few blocks away from it.